The call method of PropositionsCallback2 copies its surface and voucher callback fields into local variables before using them. The copies add nothing and make the method harder to follow. It should read the fields directly, keep exactly the same results on the success, exception and failure paths, and be easier to maintain.

Today call copies this.voucherCallBack and this.surface into final locals, ajoVoucherCallBack and surface. On a true result it builds a VoucherPropositionCallback from those locals and passes it, together with the full surfaces list, to Messaging.getPropositionsForSurfaces. On a false result it logs "requestAJO: failed" and reports RESPONSE_IS_NOT_RECEIVED through the local callback. The locals look like a leftover habit of capturing values for an anonymous class. Nothing here needs that, because the values go straight into a constructor or a direct call. I plan to drop the two locals and read the fields where they are used. I am keeping the list local because it is used only once and is harmless.

Reading the fields directly is the same as using the snapshots, because both reads happen inside the same invocation. Even so, I need to confirm that the fields are assigned once in the constructor and not changed elsewhere. Any tests should confirm three things. A true result passes the configured surface and callback to VoucherPropositionCallback. A throwing fetch still reports INVALID_DATA. A false result still delivers RESPONSE_IS_NOT_RECEIVED with null data to the same callback.